The sign-in success dialog and its helpers are typed against a binding class whose name is misspelled ("Attenance") and which lives in a generic databinding package. The dialog should instead use a clearly named base binding for the sign-in success layout, so the type reads correctly and every caller agrees on one contract.

Right now AttendanceClaimedDialog calls binding<AttenanceClaimedDialogBinding>() in onCreate to hide cashbackLay and supportLay. In show() it checks whether signInSuccessBean is null and, if so, asks the activity to querySignInSuccess with a DialogActionHandler using action 0. That handler sets the bean after forcing countdownStr to "00:00:00". FragmentStateHandler casts dialog.binding to the same type and, while the dialog is showing, lowers countdown by one on each tick and re-sets a copy of the bean, stopping once countdown reaches 0. The concrete AttenanceClaimedDialogBindingImpl extends that base too, so the type is used in several places and they all have to move together.

I am switching every reference to the new abstract sign-in success binding instead of only renaming the old class in place. That gives it a proper package and lets setSignInSuccessBean be declared abstract, with the rebind logic left in the subclass. The Impl keeps its current name for now. Some things still need a look. The new base declares fields such as headerLayout and footerLayout, but the dialog reads cashbackLay and supportLay. Kotlin's signInSuccessBean property access also depends on a matching getter existing, and the base only declares a signInSuccess field. A test should pin down three things: the dialog hides both sections, a null bean triggers the query, and countdown ticks update the shown text.